The interaction wizard and other Visual Cafe plugin classes still import Swing from the old pre-release com.sun.java.swing package. They should build and run against the standard javax.swing package that current JDKs ship, with no change in behaviour.

This wizard panel pulls AbstractButton, JLabel, JOptionPane, JPanel, JRadioButton, ListSelectionEvent and ListSelectionListener from com.sun.java.swing and its event subpackage. That namespace was an early Swing location and is probably not on the classpath of a modern JDK, so the class fails to compile. The same classes exist under javax.swing with the same names. The fix is to repoint each import at javax.swing or javax.swing.event and leave the class body as it is.

I am not adding a compatibility shim or wildcard imports. A straight rename keeps the imports explicit and matches how the other plugin files are being converted. The com.lanretro imports, such as WizardController, WizardPanel and JButtonGroupPanel, stay as they are. Fully qualified references in class bodies need a look too; another class uses com.sun.java.swing.SwingConstants inline. The real check is a clean compile with no com.sun.java.swing reference left anywhere in the tree. The panels should still render and respond to list selection as before.